The debug button labels in DebugButtonLabels use an unclear receiver type, N0_2, imported from the Compose foundation layout package. Nobody reading them can tell what scope the label content runs in. Each label should declare the standard Compose row scope, so its type clearly matches button content and reads like the other button labels across the app.

Today each label in DebugButtonLabels (storyScreenPreviewById, forceUserPlanDayChange, clearProductOnboardingProgress, resetStreakWasShown, searchScreen) is typed as a composable lambda with N0_2 as its receiver. Each only calls TextComposables.Text with a fixed string. The KDoc says these lambdas are passed directly as PrimaryButton content, which is probably a row-scoped slot. So the receiver I want is androidx.compose.foundation.layout.RowScope. I change the import and the five property types and leave the bodies alone. Nothing inside them uses the receiver, so behaviour and the displayed strings stay as they are.

The same rename runs through the other label holders: the coach, subscription, mood, journaling, onboarding and account labels move to RowScope. The content-slot lambdas that used w_2 move to BoxScope. I keep this file consistent with those. The KDoc here still names N0_2 as the receiver, so that wording needs a look. Any other callers that spell out N0_2 also need checking. The main check is that the project compiles and that each label still type-checks where it is passed as PrimaryButton content, with the same text shown.